When a push message arrives, the time saved with the stored notification uses a 12-hour clock and has no AM/PM marker. An afternoon message at 13:05 is saved as 01:05, so users can't tell morning from afternoon in their notification list. Stored times should be on a 24-hour clock.

In onMessageReceived, when the data payload isn't empty, FCMHelper builds currentDateTimeString with SimpleDateFormat "yyyy/MM/dd hh:mm" in Locale.TAIWAN. It then saves it through SharedPerferenceHelper in UserInfo.ini, together with the message and title. The lowercase hh field gives the 1–12 hour, and the pattern has no "a" marker, so afternoon and morning times look the same. The comment there says as much. I could add an AM/PM marker, but that produces a localized string and changes what readers of the stored value have to parse. Switching to HH keeps the same width and separators, so anything that splits or displays the value probably still works. The stale comment goes away.

The test has to run at an hour where the two clocks disagree. I'll temporarily set the default TimeZone to an offset where it's now 13:xx or 18:xx, then restore it in a finally block. The first '#'-separated field should equal a HH:mm timestamp taken either just before or just after the call, which covers a minute rolling over in between.